When several awaiting-sync mails get published at the same time, only the fetched replacements for the last cached awaiting mail end up in the search results. The replacements for the others are dropped. Also, when a replacement's old mail is no longer in the list, the update can fail. Every awaiting mail's replacements should be applied, and any that can't be placed skipped quietly.

The loop over matchingMails, the cached mails whose syncStatus is "mail_awaiting_sync", is supposed to collect the fetched mails whose oldMailId matches each cached mail. But it calls clear() on awaitingMailsToReplaceInCache on every iteration before addAll, so only the last cached mail's replacements survive. The comment even describes it as replacing the list, which matches the bug rather than the intent. I drop the clear so the list accumulates across all cached mails, and I reword the comment to match.

The second issue is in the swap step. It computes the index with indexOf on the result of find. If no cached mail matches the oldMailId, find returns null and indexOf returns -1. That value is non-null, so the let still runs and removeAt(-1) throws. A null check alone doesn't catch it, so I guard with takeIf on idx >= 0. A test should publish two awaiting mails with their own replacements and assert that both are swapped in place. A second test should cover a replacement whose oldMailId is missing and assert that nothing throws and the list is unchanged.